The chapter list block and its login callbacks are full of redundant casts. Listener objects are cast to the interfaces they already implement. Strings are cast to CharSequence before being passed to setText and Toast.makeText. Activity class literals are cast to a raw Class when building Intents. The casts add noise, hide the real types, and the raw Class casts probably trigger unchecked or raw-type warnings. I want these files to read as ordinary, type-correct Java with no change in behaviour. Every Intent target, extra, flag and message shown stays exactly as it is today.

Today the constructor of ChapterListBlock builds four helpers: ChapterItemClickListener2, ReadLoginCallback, DownloadClickListener3 and DownloadLoginCallback. Each one is wrapped in a cast to AdapterView.OnItemClickListener, LoginCallback or View.OnClickListener before being stored in its field. The comment above them still holds: they are built once and share the block's mutable chapter id and name. Elsewhere, updateChapters sets the separator text with an explicit CharSequence cast. The chapter-list navigation and buildSeparator construct Intents with class literals cast to a raw Class.

These casts do nothing at runtime, but they cost readers effort. A cast on a constructor result suggests the type might not match. Since the assignments need to compile without the casts, each helper must already extend or implement its field's type. ReadLoginCallback and DownloadLoginCallback extend LoginCallback. I still need to confirm that ChapterItemClickListener2 and DownloadClickListener3 implement the right listener interfaces; if one didn't, dropping the cast would fail to compile. Either way it would be visible at once, not hidden behind a cast. The (Class) casts are worse than noise: they turn Class<BookReader> into a raw type for the Intent(Context, Class<?>) constructor, which likely produces raw-type warnings for nothing.

For the text calls, String already implements CharSequence. That means TextView.setText and Toast.makeText accept it directly. Removing the cast does not change which overload is picked: the CharSequence overloads are still chosen over the int resource-id ones. The same reasoning covers the two callback classes in their own files, where getString results are cast before going into Toast.makeText. DownloadLoginCallback shows its download_warning toast when hasFewItems is false, and ReadLoginCallback shows its sendRequest_Error toast when the network is unavailable. I am cleaning up those call sites alongside the block so the pattern is gone throughout.

I am deliberately keeping the scope narrow. The code invites other tidy-ups, but I am leaving them alone. The bare 0 and 1 duration arguments to Toast.makeText could use the named constants. The raw ArrayList parameter and the (FileInfo2) casts in the chapter loop could be generified. The assign-inside-expression around setFlags for ComicReader is awkward. Each of those touches more types or changes how the code reads beyond cast removal, so each deserves its own change. Here I want an edit that is obviously behaviour-preserving: same targets ListeningBookActivity, ComicReader, MagzineReader, BookReader, BlockChapterList and BookChapterList, and the same extras and FLAG_ACTIVITY_REORDER_TO_FRONT flag.

Edge cases are few because nothing at runtime changes. The main risk is overload resolution. If some other type ever shadowed the Android signatures, removing a cast could pick a different method. For setText with a String and the Intent constructor with a Class literal, I don't expect any ambiguity. Null text passed to updateChapters behaves the same either way, since a cast of null is still null.

For verification, compilation is the real test, along with checking that the warning count drops. Behaviour tests are still worth having. Opening a chapter should launch the right reader Intent for contentType "2", "3" and "5" and for the default case. The default case should carry CHARGE_MODE_TAG. The two login callbacks should still show their toasts under the same conditions. The chapter-list navigation should still start BlockChapterList or BookChapterList with the same extras.